The draw routine in ScreenTile passes bare integers to OpenGL: 3042, 770, 771, 33984, 3553 and 0. A comment has to explain what each one means. Anyone reading or reviewing the code has to look these values up. The draw should read clearly on its own terms, with identical rendering behaviour: blending, texture unit 0, and a single point drawn per call.

The draw method enables 3042, sets blend function 770/771, activates 33984, binds texture target 3553, and calls glDrawArrays with mode 0. These are GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE0, GL_TEXTURE_2D and GL_POINTS. The only thing tying the numbers to their meaning is a comment, and that comment can drift out of step with the code. The GLES20 class already exposes named constants with these exact values. Switching to them changes nothing at runtime, and the comment can shrink to the one non-obvious point: texture unit 0 matches the sampler value of 0 passed to glUniform1i. I also keep the remark about deselect() reverting after each draw. It describes behaviour I am not changing.

Elsewhere the same cleanup applies. In the shader helpers in LightingShaders, 35713 becomes GL_COMPILE_STATUS and the parameter names become meaningful. Because the constants are identical, no test should see a difference. An existing rendering check, if there is one, should still show the tile texture blended at point size scale.